The emulator UI test classes that start from the shipped game's main menu (the exit, menu-job and match tests) each repeat the same setup: launch with "ms-skPos: 0" once, and in most of them go back to the main menu before every case. This copy should live in one shared place so all such tests start the same way.

Right now ExitTest has its own @BeforeClass that calls launchToMainMenu("ms-skPos: 0"). MenuJobsTest and MatchTest have the same launch, plus an @Before that calls backToMainMenu() and asserts page() is 1. The copies can drift apart, and ExitTest lacks the per-case reset. I will move both steps into an abstract base class in the support package and have the three classes extend it. JUnit 4 runs a superclass's static @BeforeClass and its @Before for subclasses, so no delegation is needed. A subclass must not declare its own static launch() or instance mainMenu(), because a method of the same signature in the subclass hides or overrides the parent's.

ExitTest now also gets the main-menu reset before its test. It has one test, noGoesBackAndYesEndsTheMidlet, which ends the MIDlet, so a reset that runs before it is harmless. Imports that are no longer used go away: BeforeClass, Before and assertFalse. There is no new behaviour to test. The existing tests should pass unchanged, and that confirms the inherited setup reaches page 1.